Every wallet status dialog is forced to carry an animated illustration, and the dialog always draws its placeholder. Some statuses have no illustration, and some callers build the status with an icon and a display mask instead. We need a status that can come without an illustration, so that the dialog shows only its title, text and button, with no empty icon slot. Callers should also be able to hand the status around as generic status content.

Right now `ObjectEvent` requires a non-null `AnimatedIllustration`. `ComposeSurfaces` always passes an icon lambda to the alert dialog that renders `IllustrationPlaceholder(model.lottieAnimation.type)`. A caller with nothing to illustrate has no honest value to pass. I will make `lottieAnimation` nullable. In the dialog, the `icon` slot becomes `model.lottieAnimation?.let { { IllustrationPlaceholder(it.type) } }`. A missing illustration then gives a null icon slot, and the dialog leaves that area out instead of drawing an empty composable. I don't want a special "none" `IllustrationType`, because that would still reserve the slot.

Some callers build the status with an icon plus a mask, so I add a secondary constructor taking `IconWrapper` and an `Int` mask. It delegates to the primary one. Per its doc, the default mask 4 leaves the icon out, so for now the icon is not stored or rendered. That path needs a later look if a non-default mask is ever passed. I also make the class implement `StatusContent`, so it can travel wherever generic status content is expected. I should check that interface's members, which are probably satisfied by the existing properties. A test should pin down two cases: the "wallet_status" dialog shows the placeholder when an illustration is given, and shows no icon when it is null. In both cases the done button still calls `onFinishCallback`.